The row-adapter builder's settings have names that say nothing about what they do. The flag that turns on 1-based row numbers is called `changed`. The key column is called `filter`. The title/listener container view id is `selectedPosition`. The two row background drawables are `sortColumn` and `sortOrder`. The adapter needs a comment just to explain the mapping, and callers such as the rank list fragment read as if they configure sorting and filtering. Rename these settings so each one says what it controls. Adapter behaviour must stay exactly the same.

Today the ConfigurableCursorAdapter constructor copies the builder's fields into differently named members. `changed` becomes `showPosition`, `filter` becomes `keyColumn`, `selectedPosition` becomes `titleViewId`, and `sortColumn` and `sortOrder` become `rowBackgroundRes` and `lastRowBackgroundRes`. A multi-line comment exists only to explain that mapping. The builder's javadoc even describes -1 as a value used "before any sort is chosen", which misleads anyone reading it. In the fragment, the precondition messages already say idColumn, listenerContainerId, background and backgroundLast. So the intended names are known, and the fields simply don't match them.

I'll rename the builder fields to `showPosition`, `idColumn`, `listenerContainerId`, `background` and `backgroundLast`. I'll also rename the adapter's `titleViewId` to `listenerContainerId`, because that id is passed to the holder factory's createHolder and the fragment uses a container view for it. Then I can delete the explanatory comment, since the assignments read directly. I'll keep the adapter's `keyColumn`, `rowBackgroundRes` and `lastRowBackgroundRes` as they are, because those names are already accurate. The builder's -1 defaults stay, and the javadoc should say that -1 means rows keep their layout's background.

Because the builder fields are public, every caller has to change with them. That includes RankContentFragment, and any other users still need a search. No values or control flow change. Tests should pin down that a built adapter still shows positions, uses the given id column, passes the container id to createHolder, and applies or skips backgrounds when they are set or left at -1.